The form-component DAO implementations in this package do not run their suspend writes through Room's own coroutine helper. FormInputsDao_Impl calls a `RoomCoroutines.execute` from a `coroutines` package with no transaction argument, and its sibling DAOs use other non-standard helpers. These DAOs should dispatch their delete, insert, update and list-insert work the way Room-generated code normally does, marking each call as transactional. That keeps the package building against the real Room runtime and makes every DAO in it behave the same way.

Right now each suspend method in FormInputsDao_Impl (delete, single insert, update, list insert) returns `RoomCoroutines.execute(__db, callable)`, imported from `coroutines.RoomCoroutines`. That helper is not part of androidx.room. The Callable bodies already call `__db.beginTransaction()` themselves, so the helper is only responsible for moving the work off the caller's thread and resuming the continuation. The other form DAOs are in a similar state. FormErrorDao_Impl imports a `CoroutinesRoom` from `roomcoroutines`, and TextInputDao_Impl calls an unclear `e_2.p` helper. So the package relies on dependencies that Room does not provide, and the helpers differ from one DAO to the next.

The fix I want is to switch to `androidx.room.CoroutinesRoom.execute(__db, true, callable)`. This is the real Room entry point, and its second argument tells Room whether the block is transactional. Every one of these methods opens a transaction inside the Callable, so passing `true` is the accurate value. Keeping the old helper with a new import would not help, because it has a different signature and lacks the flag. I will leave the Callable bodies and their `throws RuntimeException` declarations as they are and change only the import and the call site.

The same swap has to happen in FormRecordResultDao_Impl, FormInputValueDao_Impl, TextInputDao_Impl and FormErrorDao_Impl. FormErrorDao_Impl also needs its `SupportSQLiteStatement` and `Continuation` imports pointed at the androidx.sqlite and kotlin.coroutines packages. Other DAOs in the project probably still need a look. A test should run each suspend method against an in-memory database and check the returned row ids and counts. It should also check that a failing list insert rolls back all of its rows.